The grid adapter for saved creations uses vague parameter names, arrayList_creations in the constructor and a bare i in loadImage. They say little about what they hold. They should read as what they are, a list of creation paths and a grid position, so the code is easier to follow and maintain.

CreationGridAdapter keeps the caller's list as creationPaths, without copying it, so that later changes reach the grid. loadImage builds a file URI from creationPaths.get(i) and hands it to ImageLoader with an ImageLoadListener. Nothing is broken here. The trouble is only the names: arrayList_creations repeats the type in the name, and i hides that the value is the adapter position. I am renaming them to creations and position. I am not restructuring anything, for example by copying the list, because the existing comment says the shared reference is intended.

Both names are local to their methods, so callers are unaffected. Java arguments are positional, and the constructor signature keeps the same types and order. The listener classes elsewhere get the same kind of cleanup: str becomes imageUri, i becomes orientation, and numbered matrices are all renamed matrix. No behaviour should change. Existing tests or a build check should be enough, confirming the grid still loads each path with the "file://" prefix.